HomeActivity subscribes to JDOrderEvent through RxBus but never unsubscribes. After the activity is destroyed, the subscription stays alive and keeps the activity referenced. This leaks memory and can run the callback on a dead screen. The subscription should end with the activity's lifecycle.

Right now the setup code calls RxBus.getInstance().toObserverable(JDOrderEvent.class).subscribe(...) with an anonymous Action1 and throws away the Subscription it returns. That anonymous class captures HomeActivity, and it reads isVisible from it. So the bus holds the activity for as long as the process lives. Each time the activity is recreated, another subscriber stacks up.

The class already has mCompositeSubscription, which is probably cleared or unsubscribed in onDestroy in the base or this class. I still need to check where that happens. Adding the Subscription there fits the existing pattern better than a separate field with its own unsubscribe call. No other file needs to change if that teardown exists. A test should check that after the activity is destroyed, posting a JDOrderEvent no longer reaches the callback. It should also check that recreating the activity leaves exactly one active subscriber.